Several callers treat CalendarFormatter as a plain utility, calling things like CalendarFormatter.format, parse, addMonths or setYearMonth with the calendar or string passed as an argument. These only exist today as receiver-style extensions, so those call sites do not compile. They should work without rewriting every caller.

Inside CalendarFormatter, the calendar and date helpers are member extensions such as Calendar.formatYearMonth, Calendar.formatDayDate and, probably, String.reformatDate, String.parseCalendar, Calendar.formatYearMonthOffset and Calendar.setYearMonth. Kotlin code that imports them can use receiver syntax, which is how BookingViewModel now calls formatDayDate and formatYearMonth. Callers that use plain argument style still have nothing to bind to. I will add thin delegating functions to the object. I prefer this to converting every caller because some callers probably reach the object from Java. It also keeps a single implementation of each format. The names format and convertFormat both go to reformatDate because callers use both names.

One clash needs care. A member setYearMonth(calendar, year, month) has the same JVM signature as the extension Calendar.setYearMonth(year, month) declared in the same object. I give it @JvmName so the source name can stay as callers write it. Its body still resolves to the extension, because that overload takes two arguments and cannot call itself. Tests should check that each wrapper returns exactly what its extension returns. addMonths should be checked across a year boundary and with a negative offset.